The ad-banner setup in several activities and in the HTML helper uses meaningless local names such as aa, s, reader2, addHTML and oraz, which makes the code hard to read. Give these locals descriptive names without changing behaviour.

Each activity sets up a WebView and fetches ad markup with ParseHtml.getHtml. It stores the result in a throwaway local (aa in LeagueTableActivity, GalleryListActivity and FixturesListActivity, s in SquadTabActivity) and passes it to loadDataWithBaseURL. Inside ParseHtml, the reader is called reader2 even though there is no first reader. The asset content is called addHTML, but the comment says it is really a template whose "%@" placeholder receives the downloaded markup. replaceString keeps its working copy in oraz, a name whose meaning is unclear. I will rename them to html, reader, template and result.

This is a rename only. I am not pulling the duplicated WebView setup into a shared helper, because that would change structure and is a separate decision. The new names must not shadow or clash with anything in scope. The local html in getHtml already exists and is separate from the renamed template. No test should see any difference, and the existing screens should render the same ad content.